MetaDataController stops compiling against the current generated protocol classes. The gift, firework, label-template, display-style, channel identity card and team-war scene responses have renamed their repeated fields. The metadata loaders in this controller still read the old names. Until they follow the new schema, the project does not build, and none of these metadata caches can be filled. The goal is for each loader to read the same data from the responses as before, now under the schema's current field names, with the caching and error handling unchanged.

Several loaders in MetaDataController read list fields off server responses. The gift loader fetches missing ids with batchGetGiftInfoReq, then walks rsp.giftInfoList into giftMetaInfoLocalMap. The firework loader reads rsp.metaData.fireworkMetaList. updateLabelTemplateMeta reads rsp.metaList for templates and styles.metaList for display styles. getRoomCardMateInfo reads rsp.metaInfoList. The team-war scene loader reads rsp.metaInfoList twice. All of these names are gone from the regenerated protocol classes, so none of these lines compile.

Other controllers show the same schema shift. BbsController now reads bbsTopicList and moves to UuVoiceCard types. ChannelController now reads list on the lock response. The fix here is the same: rename the accessors. The new names are giftMetaInfoList, fireworkMetaData.fireworkList, labelTemplateMetaList, displayStyleMetaList, channelIdentityCardMetaInfoList and infoList. The element types appear unchanged, because the loop bodies still use giftId, uid, labelTemplateId, displayStyleId, type, cartoonId and resUrl. That still needs checking against the generated classes once they compile. I could add adapter extension properties that keep the old names, but that would hide the schema, and the other controllers are being updated in place too. So I change the call sites directly.

Control flow stays the same. Each loader still checks baseRsp.ret, and the gift loader still returns null on failure. The firework loader still fetches only when fireworkMap is empty, and room card info only when roomCardMetaInfo is empty. The team-war loader still clears teamWarScenesMetaInfoList before refilling it. It still routes type 1 into teamWarSuccessAssetsMap and type 2 into teamWarPunishAssetsMap. For the firework response, fireworkMetaData is a nested message. If the nano classes leave it null when it is absent, rsp.fireworkMetaData.fireworkList could throw. That is probably worth checking, since the old metaData access had the same shape.

Other files may read these same response fields, for example gift or label template data in views. They probably need the same renames, and a project-wide search for the old accessor names will find them. The nano messages may also change the Kotlin types of fields, as circleIdList did in BbsController. So I should confirm that labelTemplateMetaList and displayStyleMetaList keep the element types that the maps expect.

A test should build fake responses with the new fields set. It should then check that giftMetaInfoLocalMap is keyed by giftId and fireworkMap by uid. It should check that only style ids not already in displayStyleMetaData trigger a second request. It should also check that team-war entries land in the right asset map by type, and that a non-zero ret leaves every cache untouched.